In the AI phone-call popup, the assistant's spoken reply sometimes loses its last part. When a streamed answer ends without final punctuation, that trailing text is never read aloud. Sometimes no audio starts at all when one chunk holds several sentences. The user's own recognized utterance also doesn't show in the chat list right away. The whole reply should be spoken, and the user's message should appear immediately.

The streaming handler builds up text in speakContent, moves finished sentences into speakContentList, and starts TTS only when speakContentList.size() == 1. After that, onSpeakDone walks the rest using readIndex. That check is fragile. If one chunk completes two sentences, the list goes from 0 to 2 entries, the size is never exactly 1, and nothing is spoken. The end markers "[stop]" and "[DONE]" have a second problem. They only restart recognition when ttsManager is not speaking, so any text still sitting in speakContent without a sentence end is dropped. I plan to record the queue size before the chunk is processed as queuedBefore. Speech starts only when the queue goes from empty to non-empty. That covers the multi-sentence case and still never starts a second speak call while one is already running.

On an end marker, I first flush any non-blank trimmed speakContent into the queue and clear it. Speech starts if the queue was empty. Recognition restarts directly only when there is nothing left to flush and TTS is idle. I still need to check how onSpeakDone behaves if it already reached the end of the queue before the flushed entry arrived, since it may have restarted recognition instead of reading the new entry. Separately, when a speech result is appended to mChatList, the adapter is never notified, so I'll call notifyDataSetChanged there. Tests should cover a chunk containing two sentences, a reply with no closing punctuation, and an end marker arriving during speech.